When a machine's stored energy changes, the saved data updates, but players do not see it. Displays and renderers that read the energy value keep showing stale numbers until something else forces an update. Energy changes should reach clients promptly so the visible state stays accurate.

The energy storage inside EnergieBlockEntity overrides receiveEnergy and extractEnergy. When the call is not a simulation, it only calls m_6596_(), which marks the block entity dirty for saving. That persists the value, but nothing tells the level that the block changed, so no update goes out to clients. Anything client-side that depends on the energy level stays out of date.

In the same non-simulate branch, after m_6596_(), I will call f_58857_.m_7260_ on f_58858_, passing the current state from m_8055_ as both old and new state, with flag 3. This triggers a block update and a client sync without changing the state. I am not adding a separate dirty flag or a packet, because the existing update path is probably enough. Simulated calls must still do nothing. The level field could be null before the entity is placed, so I need to check when these methods can run. The forge tick procedure needs the same call, guarded by a Level check. A test should confirm that the client sees the new energy value after a real transfer and that simulated transfers send no update.